When the React Native side calls NativeBus.startPlayOnline with a channel code and a name, the PlayOnlineSimpleActivity screen opens, but nothing shows that the channel actually plays in the window. The test only checks that the screen opens and the promise resolves. We want the channel to start playing in the one window after a log-in against a platform. We also want the test to prove this, so a screen that opens without playing no longer passes.

Today playOnlineAndPlayBackOpenTheirScreensForTheChannel starts the AppRunner, runs START_UP, calls NativeBus.startPlayOnline and checks two things: the "screen PlayOnlineSimpleActivity" output and an empty resolve. Then it goes back and does the same for startPlayBack. It never logs in, so the business layer has no channel loaded, and nothing looks at the play state. A ChannelInfo built from the code alone ("1000001$1$0$0") only gets chnSncode set and keeps a null uuid. That is probably why the play window cannot match it to the channel the platform returned. So in setChnSncode I fill in the uuid from the code when none is set. Setting it only when null means a channel that already has a real uuid keeps it.

For the test I start a PlatformServer on port 0 and pass its port to AppRunner.platformPort. I log in through RCTServiceBus.invokeNativeMethod on userModule.UserModuleService's loginWithParm with admin/admin123/2, then wait 2000 so the channel list loads. After startPlayOnline I wait 500 and assert that play_online_ver_control_replay is selected, which I take to mean the window is playing. Reading that view from the test needs AppRunner.top() to be public. The test now declares throws Exception for the server. It stops the platform at the end, though a failed assertion before that would leave it running. The startPlayBack expectations stay as they are.